The tile classes now share a base built on the new Point and Coord types, and a tile's grid position is read as tileCoord.x and tileCoord.y. GoogleAerialTile still reads latitude and longitude from its tile coordinate, so it no longer fits the base class. It needs porting so Google aerial tiles keep working, with the same URLs, bounds handling and cache file names as before.

GoogleAerialTile reads tileCoord.latitude and tileCoord.longitude in three places. The first is the bounds check in buildUrl, which sets url to "out of this world" when either index is below 0 or at least powersOfTwo[zoom]. The second is buildFileName, which writes latitude after "_X" and longitude after "_Y". The third is quadKey, which takes latitude as x and longitude as y. The new MapTile keeps tileCoord as a Point with x and y, so these reads have to change. The mapping is already fixed by the old code itself, since latitude was always used as the x index and longitude as the y index. AskTile2 is being ported the same way, with its lat taken from x and its lon from y.

The plan is a straight rename, with no change in behaviour. That matters most for the file name: GAMT_Z{zoom}_X{x}_Y{y}.png must come out the same as before, or tiles already in the cache would be orphaned. I am not touching the quadKey loop. A test should pin down three things for a fixed tile and zoom: the file name, the quadKey string, and the "out of this world" url for an index equal to powersOfTwo[zoom] and for an index of -1.